The Engine pipeline methods have misleading names. loadTexture actually loads an effect path, createTexture renders a frame and returns the texture to show, and start frees GL state. Callers such as FalconManager read wrong, so releasePipeline seems to "start" the pipeline. The methods should be named after what they do.

FalconManager drives the pipeline through three Engine methods whose names don't match their behaviour. setEffect calls loadTexture(path), but GlRenderer resolves a directory to falcon.json and queues a filter there. The frame path calls createTexture, which renders and returns a texture id. releasePipeline calls start(), which disposes the active filter and frees GL objects. Our own comments have to explain these names, for example "start() frees GL objects". Anyone reading the code could easily call start() expecting it to set something up. I'm renaming them to loadEffect, processTexture and releaseGl. This is a pure rename, not new wrapper methods next to the old ones, because keeping both names would leave the confusing ones callable.

The Engine interface, its javadoc, GlRenderer's overrides, and GlRenderer's internal call from initGl (which releases GL when the thread changes) all move together. So do the comments that mention createTexture. Behaviour stays the same: the null-pipeline guards, the 4097 dispatch and the return 0 all remain. Any other Engine implementers or callers still need a look. A test should check that setEffect, the texture path and releasePipeline still reach the same GlRenderer behaviour under the new names.